The first-ad loading step in the ad loader no longer builds against the current SDK APIs. It references a country-code helper that is not available, reaches the app context and the repository in ways that do not fit their current accessors, and hands objects to coroutine dispatchers in a form they do not accept. It should build and work as its comments describe: switch to the interstitial format for listed countries, and cache the first-ad config when a repository exists.

Right now the loader parses the first-ad JSON inside runCatching. It gets the context through AppContextHolder.instance.getContext() and the country code through CountryCodeProvider. It then passes a CommaListContainsCheck instance and a FirstAdCacher instance straight to withContext as if they were the block, and it reads providerRef.repository as a property. The country code now comes from AdDataRepository, so I alias that import to CountryCodeProvider and leave the call site alone. The context accessor is AppContextHolder.getAppContext(), which is nullable. I wrap it in requireNotNull, so a missing context fails inside runCatching and becomes a failed Result instead of being passed on. AdsManager exposes repository() as an internal function, so the property access becomes a call.

withContext needs a suspend lambda. So I run the country check by calling check() inside a Default block, and invoke the cacher inside an IO block. This matches how the sibling tasks now wrap their work. I keep the null-repository path a successful no-op. A test should check three things: a country in the list sets adsFormat to IKAdFormat.INTER.value, a null repository still gives success, and a missing context gives a failure.